Several dialog controllers compare and set dialog results with bare numbers. A cancel sets the result to 0, a yes/no answer is checked against 1, and message dialogs are opened with a type of 8. Nothing in the code says what these numbers mean, and a typo would go unnoticed. I want these codes to have readable, shared names that every controller uses. The ZBon selection dialog should come first, with the other closing and time-print dialogs following the same convention. The app must behave exactly as before, with the same values and the same dialogs.

In ZBonSelectController, the cancel handler sets dlgResult to 0 and closes the stage. The database-switch prompt treats a return of 1 from showYesNoDialog as "yes". The STO_TS filter drops its " and STO_TS is null" clause only when res is 1. Every message shown through showMsgDialog (open failed, extract failed, export succeeded, export failed) passes 8. AbschlussMenuController uses the same 1 and 8 the same way, and TimePrint and AbschlussController set 0 on cancel the same way. The meaning of each value lives only in the reader's memory, and nothing ties a 1 here to the 1 that showYesNoDialog returns.

I will use named constants in a shared services class, cpConst. DLG_CANCEL stands for 0, DLG_OK for 1 and DLG_WARN for 8, and each controller imports it. One central class is the right home because these values form a contract between Main's dialog helpers and every controller. Per-controller private constants would copy the magic numbers into several places. An enum would not work as well: showYesNoDialog returns an int, showMsgDialog takes one, and dlgResult is an int in the Idialog controllers. Changing those signatures is a larger job than naming the values.

The constants must be compile-time int constants, static final primitives, because AbschlussMenuController uses the OK value as a switch case label. Their values must be exactly 0, 1 and 8, otherwise cancel detection, the database-switch prompt, the STO_TS filter and the daily closing trigger would all change quietly. The value 8 is also passed for the "Alle Daten erfolgreich exportiert." success message, so the name DLG_WARN reads oddly there. I am mapping the existing number to a name, not changing which dialog style appears, and whether a separate info style exists is worth checking separately. The comment in AbschlussController about result code 0 still holds, since DLG_CANCEL is 0.

I also need to check that the int constants compile everywhere they are used. The lambdas in the export thread only reference the static constant, so capture is not an issue. Any other callers of showYesNoDialog or showMsgDialog in the project probably still use literals. They should get a look and move to the same names, so the convention does not end up half applied.

A test should fix the numeric values of DLG_CANCEL, DLG_OK and DLG_WARN at 0, 1 and 8, so a later edit cannot shift them without failing. Beyond that, the cancel handlers of ZBonSelectController, TimePrint and AbschlussController should leave dlgResult equal to DLG_CANCEL. The STO_TS query should omit its condition only when the yes/no result equals DLG_OK, and keep it for any other result.